Once a cell is selected on the board, tapping it again does nothing, and there is no way to clear the selection. As a result, 填充 (fill) always acts on that one cell. A second tap on the selected cell should deselect it, so that 填充 can again offer to fill every empty cell.

In tapCell, the draft-mode path either toggles the draft popup pad or calls applyDraft, then returns. Every other tap sets selected to the tapped cell, and with number-first input it places the chosen digit. Tapping the already-selected cell sets the same value again, so selected never goes back to null from the board. The fill action probably branches on whether a cell is selected: fill that cell, or ask to fill all. With no way to deselect, the fill-all prompt becomes unreachable. The fix is to check, before setting the selection, whether cur.selected already equals the cell. If so, I set selected to null and return early, which also skips number-first entry on that tap. The draft-mode path returns before this check, so the pad open/close toggle stays as it is. I'll also update the KDoc.

The test should tap a cell and click 填充 to check that only that cell gets its notes. It should then tap the same cell again and click 填充 to check that the 填充候选数 dialog appears and 全部填充 fills the others. Finally it should check that 撤销 undoes only the bulk fill as one step, leaving the first cell's notes in place.